Every request method in the orders repository ends with two operator calls named `u` and `h`. These names are unclear: a reader cannot tell that one recovers from a failed call and the other unwraps the Retrofit `Response`. They probably also do not resolve against the RxJava `Observable` API we build with. The same pattern appears in the points, promo code, drivers, restaurants and events repositories. Each method should use the standard, readable RxJava operator names. Behaviour must not change: the same two steps, in the same order, with the same error converter.

Every method in `OrdersApiImpl` builds the same chain. It takes the Retrofit service call, applies `.u(new ThrowableObservableFunc1<>())`, then `.h(new ResponseObservableFunc1<>(errorConverter))`. This covers `cancelOrder`, `checkOrder`, `createOrder`, `getCancelReasons`, `getCurrentOrders`, `getOrderById`, `getOrders` and `rateOrder`. `ThrowableObservableFunc1` takes a throwable and returns a replacement Observable. `ResponseObservableFunc1` takes a `Response` and returns an Observable of the body or of a converted error. Their shapes match the functions that RxJava's `onErrorResumeNext` and `flatMap` accept. So I read `u` as error resumption and `h` as flatMap, although where those short names come from is unclear.

The fix is to call `onErrorResumeNext` and `flatMap` directly, keeping the same arguments and the same order. The comment in `checkOrder` is explicit that swapping the two steps changes which one sees the raw `Response`, so the error-resume step stays first and the flatMap second. The service calls themselves keep their argument order. That matters most for `getOrders`, where `getPageSize()` and `getPageIndex()` are both Integer and a swap would still compile. `cancelOrder` still sends the order id both in the path and inside the request body, and `getCancelReasons` still calls the service with no arguments.

The chain repeats identically in every method, so I could factor it into one shared transformer applied with `compose`. I am not doing that here. The same rename is being made across the points, promo code, drivers, restaurants and events repositories, and those keep the two explicit calls. Keeping this file in the same shape makes the whole set easy to compare, and it keeps the change a pure rename with no new abstraction. A shared helper can come later if it is wanted.

The generic arguments deserve a look. Here both functions are built with the diamond operator, so their type parameters are inferred from the target. Whether `ThrowableObservableFunc1` now has to infer a `Response<T>` type or a body type depends on its declaration, which still needs a check. In some of the other repositories the explicit type argument moves from `Response<T>` to the body type, so that class's signature probably matters for inference. I will compile every method and make sure nothing silently falls back to a raw or `Object` type. This matters especially for `rateOrder`, which returns `Observable<Void>`.

A test per method should pin down three paths. A successful `Response` must emit the body. An unsuccessful `Response` must produce the error that `errorConverter` builds. A throwable from the service must go through `ThrowableObservableFunc1`. For `getOrders`, the test should assert that page size and page index reach the service in the right positions. For `cancelOrder`, it should assert that the same id goes both to the path argument and into the body.